The application class exposes its sign-in state holder as a field named `authState`, while every uninitialized-access error for it reports the name "auth". The class also has a separate `AuthState` type used for `connection`, so readers easily confuse the two. Rename the field so it matches the name in those errors, and update every reader, including the activity and the tests, to the new name.

In MainActivity, `startVpn` and `onResume` read `getRenbenexApp().authState`. When it is null they call `Intrinsics.throwUninitializedPropertyAccessException("auth")`. The field's name and the name in the error disagree. On top of that, `RenbenexApp` uses `AuthState` as the type of `connection`, and `getConnection` puts that value in a local also called `authState`. So `authState` can mean either a `StateHolder` or an `AuthState`, depending on where you read it. I'll rename the field to `auth` so the declaration, the error text and the compose code in AppScreensKt all use one name. The field stays a `StateHolder` and is still assigned at the end of `RenbenexApp.onCreate`. This is a rename only, so the null checks and their throws stay as they are.

I could have kept the field name and changed the error strings to "authState", but that leaves the clash with the `AuthState` type. In `startVpn` I'll also rename the local `stateHolder` to `auth` to match. I'll leave the `onResume` locals alone to keep the change small. Other places that change with this are the class comment and the onCreate comment in `RenbenexApp`, the local in `getConnection`, the `app.auth` read and its comment in AppScreensKt, and the `assertNotNull(app.auth)` line in VpnServiceTest. That test should still check that both `auth` and `connection` are non-null after onCreate. It's worth searching the project for any other `.authState` readers before I finish.